SSRAddLapInfantViewModel no longer compiles against the updated resource repository. The regex list is now reached through a getter function instead of a property, and two `when` blocks over `DataResponse` are rejected as non-exhaustive. The lap-infant SSR screen needs to build again, with its behaviour unchanged.

`retrieveRegex` reads `resourceRepository.regexList` as a property, but the repository now exposes `getRegexList()` as a function. The passport view models get the same update for `getStringsMap()`, `getRegexList()`, `getCountryCodes()` and `getStatesUsa()`. Two `when (result)` blocks over a `DataResponse` also handle only some cases. The compiler now requires those statements to be exhaustive, probably because `DataResponse` is a sealed type. `CheckinServerActionsViewModel` needs the same fix. I'm not adding handling for the cases those blocks skip. Today an unmatched response does nothing, so an empty `else -> {}` keeps that exactly and avoids new loading or error transitions.

In `retrieveRegex` I only change how the observable is obtained. The subscription and its `Loading` handling stay as they are. Other callers of the repository's old accessors, whether they now use `allAirports` or `getAaAirports()`, still need a look across the project. A test should pin down three things. `retrieveRegex` still subscribes through `getRegexList()`. The existing branches still hide the loading dialog and show the generic error. A response state no branch handles leaves the LiveData untouched.